On the footprint screen's latest-comments tab, tapping a vote button while signed out opens the login screen. After signing in, the user comes back and finds that nothing was voted. They have to find the comment and tap again. The tap that led to the login should be carried out once sign-in succeeds, casting the opposite of the comment's current vote on that row, with no second tap needed. The footprint job test should check this flow the way a user goes through it.

The vote button on a latest-comments row, when the user is signed out, starts the login screen for a result. QinziFootActivity has no onActivityResult, so the result the login screen returns is dropped. The current test works around this. It checks that LoginActivity was started, signs in through MessageJobTest.signIn, reads the vote state, taps the button a second time and waits for the state to change. That second tap is what hides the missing behaviour.

In the activity I'll override onActivityResult. It only acts on RESULT_OK for request code 65540 when the data and its extras are non-null. It reads the serialized "comments" extra and the "position" int. If the comment is present, it replaces the list entry at that position and calls voteComment with "0" when the state is "1" and "1" otherwise. The login screen probably echoes those extras back. I need to confirm it does, because a cancelled login or missing extras should leave the list unchanged.

The other option would be to keep a pending-vote field in the activity. I'm not doing that because the comment and its position already travel in the intent, and a field can go stale. Alongside this change, the inline tab, back, refresh and load-more listeners move into separate listener classes, with no change in behaviour intended.

In the test, I'll capture the vote state before the tap and tap once. Then AppDriver.signInFrom has the login screen return its result to the footprint activity, and the test waits until comments.get(0) has a different vote state. It still checks that the stored voters array matches the new state. The test method needs throws Exception for signInFrom, and the LoginActivity import is no longer used.